The order confirmation screen works, but its code uses misleading names. The field that holds the package price is called balanceText, which suggests the account balance. The loop over selected coupons builds a comma-joined id string called orderNoV and a money total called couponCount. It also shadows the type name UsableCouponListV3VO with its loop variable. Every observer lambda calls its UI state "block". I want these names to say what they hold, with no change in behaviour, because the pricing and coupon logic here is fiddly and easy to misread.

The confirmation activity keeps a private string, balanceText. It is filled in initView from AppData.instance.price with the "元" unit stripped, then shown in priceText and parsed in applyCoupon as the total the coupon and rebate math starts from. The KDoc above the field already says 套餐价格, so the field holds the package price. Near it sit rebateAmount and an order balance, so the name balanceText invites confusion with the rebate or account balance. I'll rename it to packagePrice and update its three uses, plus the mention in the applyCoupon comment.

applyCoupon's parameter couponIdV is described in its own comment as one id or several joined by commas. The "V" suffix says nothing. Calling it couponIds tells the reader it may be plural, which matters because it is stored straight into couponId after the empty check. The non-null assertion stays as is, since the guard above it is unchanged.

The coupon-selection observer is the worst spot. It builds that same comma-joined id string in a variable called orderNoV, although it has nothing to do with an order number. It sums coupon amounts into a BigDecimal named couponCount, although it is an amount, not a count. That is easy to confuse with usableCouponCount, which really is a count. Its loop variable is literally named UsableCouponListV3VO, the same as the element type, which compiles but reads as if a static member were being accessed. I'll use couponIds, couponTotal and coupon. The joining logic is unchanged: the first id is taken as is, later ones are prefixed with a comma. Mixing the name couponIds across the function parameter and this local is fine because they carry the same value.

The observers for orderState, payState, payStatusState and cancelOrderState all name their lambda argument "block", which sounds like a callback rather than data. For the three UI-state observers I'll use uiState. For cancelOrderState the argument is a nullable PageState, so state fits better. Inside the lambdas only references to the argument change: the property reads state, cardPayFlag, usableCouponList, orderBalance, payWays, packageInfo, result and message, and the bare argument in cancelOrderState. The when branches, the ordering comment about setting coupon counts before applyPayWays, and the ErrorHandler and StateViewUtils calls keep the same arguments. In initView, the temporary noticeTextV only feeds an elvis, so I'll collapse it to a single assignment. The result is identical: the extra, or "" when it is missing.

I considered going further, for example renaming the UsableCouponListV3VO type or moving the id joining into joinToString. But the type lives elsewhere and probably has other users. A rewrite of the joining would also be a behaviour-adjacent change, and this change should stay a pure rename inside this one class. All renamed symbols are private locals, parameters or a private field, so nothing outside this file needs updating. I should still grep for balanceText in case a layout binding or reflection touches it, though as a private Kotlin property that is unlikely.

Since behaviour must not change, a test, if one exists around this screen, should pin down the payable amount. With no coupon selected, the label shows the usable count only when usableCouponCount and couponRuleCount are both positive. With two coupons selected, couponId should be their ids joined by one comma and couponAmount their sum. With an empty selection, the coupon row stays visible and the amount resets. An intent without noticeText should hide the notice view.